The photos grid in the chat media browser isn't wired up cleanly. The view holder reaches for its position and chat id through unclear helpers rather than the standard adapter position and the browser arguments' chat id. There is also no plain way to show a photo item's image in a cell. Photos should render as square thumbnails, sized correctly even before the cell has been laid out.

Right now `PhotosBrowserViewHolder` builds its chat id with `mediaBrowserArguments.chat.toChatId()`. In `onImageClick` it reads the item position three times through `A()`, whose meaning is unclear. The holder only ever concerns its own slot in the adapter, so I'll switch those reads to `bindingAdapterPosition`. The existing assert that the provider's size is larger than the position keeps guarding the index, and non-`PhotosItem` entries still do nothing on click. The chat id comes straight from `mediaBrowserArguments.chatId`. The arguments class probably needs that property, so I still need to check it.

For display, I'm adding a `bind(item: PhotosItem)` that loads `item.imageUrl` through `imageLoader` as a square. The click path already uses the view's width as both dimensions, and this matches that. On first bind the `imageView` width can still be 0, so I fall back to screen width divided by a `SPAN_COUNT` of 3 in a companion object. The grid layout manager should use that same span, so I'll look at the adapter and fragment side. A test should check square sizing both with the fallback and with a measured width.